The attendee list fragment looks up its views through R.ViewIds, and so do the grouped attendee, product and more-menu fragments. Android's generated resource class puts view ids under R.id, so these references are nonstandard and will stop resolving if the project relies on the normal generated R class. This breaks the build of these screens. The wanted outcome is that every view lookup in these fragments uses the standard view id references. The same views (tab layout, search view, recycler view, header title, home and right buttons, and so on) should still be found, with unchanged behaviour.

Right now FragmentAttendeeList imports ws.e2m.main.R.ViewIds and resolves its views with bare ViewIds constants. The view-scoped ones are tab_layout, vw_search, recycler_view, rl_no_record, swipe_refresh and ll_main. The activity-scoped ones are txt_topHeading, btn_home and btn_right, which it fetches from m_activity. The sibling fragments (GroupedAttendeeRecycleFragment, ProductFragment, MoreMenuList_Fragment) write R.ViewIds.x in full. Android's generated R class groups view ids under R.id, not ViewIds, so these lookups need to point at R.id to match it.

In this file the fix is to drop the ViewIds import and rewrite every lookup as R.id.x, keeping the same id names. I won't leave a ViewIds alias or a local wrapper class in place. The other fragments already use the fully qualified R. prefix, and matching R.id keeps them all consistent. It also removes the only reason for the extra import. The R import stays because R.drawable.new_post is still used for cvs_btn.

Edge cases: the close button lookup through getIdentifier on the framework resource name doesn't touch ViewIds, so it stays as it is, null check included. The ids have to keep exactly the same names so each lookup still finds the same view in the layout or activity header. A misspelling would simply fail to compile, which is fine. The harder problem is references outside the visible hunks. onClick handlers switch on v.getId() against these constants, and in GroupedAttendeeRecycleFragment that switch uses a case label. So every ViewIds usage in this file, including any further down, has to be converted. The same sweep applies across the other fragments, including dialog lookups such as row_main in ProductFragment. Other files probably also use ViewIds and still need a look.

For testing, the main check is that the project compiles with no ViewIds references left. After that, an instrumentation test can open the attendee list and assert that tab_layout, vw_search, recycler_view and swipe_refresh are non-null. It should also confirm that btn_right is hidden and that tapping btn_home still toggles the menu.